Dimension conversions in the live-room dialogs are written inconsistently: some call sites use a `getDp(n)` function, others `n.getDp()`, and layout params use `getMatchParent()` in places. Callers should use a single concise property style, `n.dp` and `matchParent`, across the codebase so sizing code reads the same everywhere.

In this red bag result dialog, the sheet height is computed as the larger of 70% of `contentHeight` and `getDp(500)`, using the imported `com.quadabex.fellow.ext.getDp` function. Elsewhere the same conversion appears as `80.getDp()` or `55f.getDp()`, and one fragment calls `getMatchParent()`. The goal is one form: a `dp` extension property on numbers, used as `500.dp`, and `matchParent` as a property. The layout logic stays the same: the `max` rule and ALIGN_PARENT_BOTTOM are untouched, and the comment that explains the height rule should be updated to the new notation.

The import switches to `com.quadabex.fellow.ext.dp`. I'm converting every caller in the same sweep rather than keeping `getDp` as an alias, because a leftover alias would let the old style creep back. That covers the rules dialog, the gift wall, the PK progress view and the action sheet, and probably more files. The property has to work for Int and Float receivers alike, since `55f.dp` must keep working. A test should check that `500.dp` gives the same pixel value `getDp(500)` gave, so the computed heights do not change.